On the work screen, task results can arrive after the fragment's view has been torn down. Returning from the back stack can also leave several collectors handling the same result. Task jobs keep running after the fragment is destroyed. Results should only touch a live view, and nothing should outlive the fragment.

In WorkFragment, observeTasks launches on the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment stays, for example on the back stack, the collector survives and still touches binding.loader. When the view is recreated, observeTasks probably runs again and adds a second collector, and each subscription fires requestTasks through onSubscription. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it ends with the view and is replaced cleanly. I am making the same switch in MoreFragment and BalanceFragment.

taskScope is a separate, fragment-level scope whose children outlive view recreation on purpose. Nothing currently stops them when the fragment itself is destroyed. I am overriding onDestroy to call cancelChildren instead of cancel. That stops pending work but leaves the scope usable, which fits how it is already reset elsewhere. TaskDialogFragment gets the same handling. A test should check that recreating the view yields exactly one active collector and one request per subscription. It should also check that a launched task job is cancelled once the fragment is destroyed.